When the app crashes, CrashHandler closes every activity and kills the process silently. Nothing is logged, the exit code is 0, and the platform never sees or reports the crash. Crashes should still close the app, but they should be logged and reported normally so they can be diagnosed.

Right now uncaughtException calls ActivityManagerUtils.finishAllActivities(), then killProcess and System.exit(0). The Throwable is thrown away. The stored defaultHandler, probably captured in init, is never used, so the platform's crash reporting never runs. The zero exit code also makes the crash look like a normal exit. I want to log the exception with Log.e under a tag taken from the class name, including the thread name, and then pass control to defaultHandler, which reports the crash and ends the process itself.

Edge cases: defaultHandler may be null, or it may be this instance if init runs twice. Delegating then would recurse, so in that case I keep the kill-and-exit path but exit with 1 so it reads as a failure. A test should check that the delegate receives the same thread and throwable. It should also check that the fallback runs when there is no previous handler or it is self-referential. I still need to look at whether init guards against being registered twice.